This support-and-help fragment does not build. It calls ContextCompat methods with unclear single-letter names, `a` and `c`, and these do not match the library's public API. We want the phone-call confirmation dialog to keep its green-tinted phone icon. We also want the email-failure snackbar to keep its error background. Both should work through the standard support calls so the project compiles again.

The phone dialog builder passes `ContextCompat.a(getActivity(), R.color.primaryGreen)` into `setTint`. From the arguments and the call site, this is a color lookup that should return a color int. In `showEmailSendFailure`, `ContextCompat.c(getContext(), R.drawable.toast_background_error)` goes into `Utils.showSnackbar` as the background, so it is a drawable lookup. The right replacements are `ContextCompat.getColor` and `ContextCompat.getDrawable`. I prefer them over `getResources().getColor` or `Context.getDrawable`: they handle older API levels and keep the calls in the same helper class. Nothing else in the fragment changes. `mEmailMessage` is still cleared before the snackbar, and the `AppCompatActivity` cast is untouched. A detached fragment could make `getContext()` null, but that risk was already there.

The same pattern appears elsewhere. The reasons fragments need the same `getDrawable` fix. Other call sites use single-letter names too, such as `Utils.b`, the fragment transaction calls and the pdf view loader. So I will sweep the project rather than only this file. A test should confirm that the module compiles. It should also check that the dialog icon is tinted with the `primaryGreen` color and that a failed email send shows the error-background snackbar.